The copy step that prepares log files for upload names its destination file movedZipLogFile, yet nothing here zips it and it is copied rather than moved. That misleads anyone reading the hand-off to the report thread. The name should say plainly that this is the file waiting to be uploaded.

Today the block opens a FileInputStream on v.file and builds a destination in the data directory named from fileType, the current time and UPLOADING_SUFFIX. It writes into a hidden "." copy of that name, closes both streams, renames the hidden copy to the destination and then deletes v.file. The variable holding the destination is called movedZipLogFile. Nothing in this block compresses anything, and the file is copied, not moved. So the name points a reader toward behaviour that does not happen here. What defines this file is its role: it is what the report thread picks up.

I am renaming the local to uploadingFile so it matches UPLOADING_SUFFIX and the comment about the report thread. The name is used in exactly three places, all in this block: its declaration, the hidden copyingFile name derived from it, and the final renameTo target. All three change together. This is a pure rename of a local variable, so the behaviour and the resulting file names stay the same. No new test is needed, and existing tests of the copy-and-rename flow should keep passing as they are.